The visual-state timeout action is hard to read. Both constructors name their object parameter `expectedKey`, although one is passed a foreground ready check and the other a URL. The kind-0 branch reads `MainActivity.DEFAULT_MODE` into a local that nothing uses. It also unboxes the check's result through a double cast. The kind-1 comparison casts a field that is already passed as an Object. I want this cleaned up so that each constructor says what it takes and the timeout logic reads plainly, with no change in behaviour.

The class holds one Object field, `expectedKey`, and a `kind` switch. Kind 0 stores a `ForegroundReadyCheck` there. When the check yields true, it refreshes the WebView visibility and logs the bounded lifecycle fallback. Kind 1 stores a URL string there. It then checks the holder against the current one, `activePageToken` against `generation`, the holder's generation against `token`, and `currentUrl()` against that field. Both constructors call the parameter `expectedKey`, so nothing at the call site shows that one takes a ready check and the other a URL. The existing comment already warns that callers of the kind-1 constructor have to pass generation and token in a particular sense, so clearer names count here. I'm renaming the parameters to `readyCheck` and `expectedUrl` and keeping the field as it is. Splitting the field into two typed fields would change the layout for little gain.

In kind 0 the local `i` assigned from `MainActivity.DEFAULT_MODE` is never read, so I'm deleting it. The same dead read turns up in several neighbouring callbacks, and they get the same cleanup. The `(boolean) (Boolean)` pair collapses to a single `(Boolean)` cast, which auto-unboxes in the `if`. If `invoke()` ever returned null, this would still throw on unboxing, exactly as before, so I'm not adding new null handling. In kind 1, `Intrinsics.areEqual` takes Object arguments, so the `(String)` cast on `expectedKey` is redundant. Dropping it removes a ClassCastException path that could only have fired if a non-string reached this branch, and kind 1 only ever stores a String.

A test should check that both kinds behave as before. Kind 0 should refresh visibility and log only when the ready check returns true. Kind 1 should return true only when all four conditions hold, and false when any one of them differs, including the URL.